The ride history list ignores the miles preference. When the user picks imperial units, the list should show each ride's distance in miles, using the exact km-to-mile factor that the ride screens, rankings and dashboard now share, and the time in the same format as before. Also, after the history list is emptied, refilling the data should make the rows and date sections show up again.

The "per_type" preference switches the app to miles. Elsewhere the conversion is moving from a rough 0.6 to 0.6213712: mph speeds, mile distances, rank totals and the dashboard speed all change. The history list rows probably still build their distance text without looking at that preference, or with the old factor. A rider who set miles would then see numbers that disagree with the ride screen and the history detail. I want the row to read the preference when the adapter is created and format it as "Distance :x.xx mile". It should use the same factor as the other screens instead of a second copy, so the figures can't drift apart again. The "Time :" text does not depend on units.

The second problem is the adapter's lifecycle. After clear(), the backing beans list can get new entries, but the adapter probably keeps stale counts and header sections. I'll add a way to rebuild from the current beans so the count and getSections() follow the refreshed data. The tests should check three things. With "per_type" on, the first row shows 7.67 mile and "1h 2min 5s". After clearing, the count is 0. After adding one bean and restoring, the count is 1 and the sections are exactly the MAR4_18 date.